The picture gallery screen builds its whole view tree in code: a frame holding the thumbnail grid and a full-size picture overlay. Because nothing has a resource id, the screen cannot be styled or adjusted from a layout file, and tests have to walk the view hierarchy to find the grid and the picture. I want the gallery defined by an XML layout with id'd views, looking and behaving exactly as it does now.

Right now `onCreate` in GalleryActivity creates a RecyclerView with a GridLayoutManager of COLUMNS columns. It creates an ImageView with a black background, FIT_CENTER scaling, GONE visibility and a click listener that calls `hide()`. It stacks both in a FrameLayout at match_parent and sets that frame as the content view. None of these views has an id. That is why the gallery test has to search the decor view with helpers to find the grid and the full picture.

I'll move the structure into a layout, `activity_gallery`: a FrameLayout with the RecyclerView `gallery_list` and then the ImageView `gallery_full`. Both are match_parent, and the image comes second so it covers the grid. The layout has to carry the attributes the code sets today: black background, fitCenter scaling and `visibility="gone"`. If it doesn't, the picture shows at start or looks different. In the activity, `setContentView` must run before the `findViewById` calls. The parts that depend on runtime values stay in code: the layout manager, the adapter with its thumbnail size taken from the screen width, and the click listener. When the intent has no ElementImageSet, the grid still inflates and simply gets no adapter, as it does now. `show` and `hide` work on the same `picture` field and shouldn't need changes. The Color, ViewGroup and FrameLayout imports go away, and R is imported.

For the test, I'll replace the hierarchy-walking lookups with `findViewById` on the two ids. It should check that the grid fills with the expected thumbnails, that tapping the first one makes the picture visible with a drawable, and that back hides it again.